The GUI helper class no longer fits the classes it builds objects from. It still calls members like `init()`, `dim`, `type`, `buttonAlpha`, `font`, `txt` and `setRgb` on dimensions, colours, buttons and text. Those classes now use different member names, and the packed-texture type has a new name too. As a result the project does not build. Every helper (simple and full dimensions, colours, each button kind, text) should work with the classes as they now stand. Each helper must still build exactly the same object it builds today, since nearly every screen relies on these factories.

Today GuiHelpers reaches into `Dimensions`, `c_TRGB`, `c_TButton` and `Text` through short names. It constructs them with `init()`, sets `dim.x`/`dim.y`, `rgb.r`, `but.type`, `but.buttonAlpha`, `but.font` and `but.txt`, calls `text.setRgb` and `dim.update()`, and loads patterns through `PackedTexture`. Those classes are moving to a prefixed convention. Dimensions are built with `m_TDim_new()` and carry `m_x`, `m_y`, `m_w`, `m_h`, `m_x1`..`m_y2` and `p_update()`. Colours use `m_TRGB_new()` and `m_r`/`m_g`/`m_b`. Text uses `m_Text_new()`, `m__txt`, `m__font`, `m__adh`, `m__adW` and `p_setRGB`. Callers elsewhere, such as MainGame reading `t_c.m_x`, already use that style, so the helpers are the part that is out of step.

`c_TButton` is a mixed case, and I have to follow it member by member rather than apply one rule. Most of its fields keep their prefixes: `m_dim`, `m__typ`, `m__buttonAlpha`, the four alpha/step fields, `m_rgb`, `m_outLine`, `m__font`, `m__txt`, `m__adOverX`/`m__adOverY`, `m_dimAdX`/`m_dimAdY`, `m__pattern` and `m__addImg`. The button class itself is changing some members to the plain names the helpers already use: `init()`, `countDims()`, `image`, `pomRememberX`/`pomRememberY`, and `a` in its update logic. So those calls stay as they are. `id`, `v`, `a`, `category` and the `dodatkowy*` fields also stay, and so do `text.align`, `text.id`, `text.v` and `text.a`. I should check in the class definitions that those plain fields really exist under those names.

I could push the plain names into every class instead, but that would touch far more call sites across screens that already use the prefixed names. It is smaller and less risky to make the helpers follow whatever each class declares.

The texture type changes too. The pattern-button helper should load through `TPackedTexture.load`, the same way CardManager now does. `m__pattern` becomes a `TPattern`, which matches MainGame's switch away from `c_TPattern`. The helper still reads `m__pattern.height` and `.width`. Those field names on `TPattern` still need a look.

None of the behaviour should change. `createSimpleDim` still sets only position. `createDim` still sets position and size and then recalculates through `p_update`. Each button kind keeps its type code: 0, 3, 6, 4, 2, 8, 9, 14, 10, 11 and 13. The helpers that size from an image still call `countDims()` before assigning `m_h`/`m_w`. The centred-handle buttons still compute `m_x1 = m_x - w/2` and the matching bounds. The text-button helper still overwrites the adOver values with `dodX`/`dodY`. Text still defaults to white, with the same alignment matching. I only rename the accesses and leave the surrounding comments intact.

A test should pin down the following. `createSimpleDim(10, 20)` yields `m_x == 10` and `m_y == 20`. `createDim` leaves `m_w`/`m_h` as given after `p_update` runs. `createRgb` fills `m_r`/`m_g`/`m_b`. `createText` maps LEFT/RIGHT/CENTER/JUSTIFY to 1/0/2/3, falls back to 1 for anything else, and stores the text in `m__txt`. For each button factory, a test should check `m__typ` and, for the centred-image kinds, that `m_dim` bounds are symmetric around `(m_x, m_y)` with `m_w`/`m_h` equal to the frame size. The test that matters most is that the project compiles against the updated classes, including whatever other files still use the old short names.